The settings toggles in SettingsPrefSetter no longer build. WindowContent now lives in the app.ui package rather than ui, and the activity behind a window's context is now reached through the context's session field rather than a host field. Every boolean preference handler that reads or writes SharedPreferences fails to compile. These handlers need to follow the new layout so the settings screen compiles again and still saves each toggle against the right activity.

SettingsPrefSetter implements f7.c_2 and switches over several cases. Each case casts the incoming object to a boolean, checks that content is non-null, and takes the activity from content.context.host.activity. It passes that activity to R4.a_2.L to get the SharedPreferences, then writes the value. Some cases type the activity as AppActivity and one types it as plain Activity. The rest of the project is being reorganised. WindowContent moves into app.ui, and the window context now exposes the activity through a session field instead of host. The import and the four activity lookups are stale, so nothing here can compile.

The smallest correct fix is mechanical. I repoint the import to app.ui.WindowContent and change each content.context.host.activity to content.context.session.activity. I leave the declared types as they are, AppActivity where it was AppActivity and Activity in the one plain case. The preference reads and writes stay exactly as they are. I also do not reach the activity through some other path, such as a composer-based lookup like the one the paywall screen now uses. These handlers run outside composition, and the window context is the natural owner of the activity. Other cases in the switch that are not edited probably need a quick check for any remaining host use. A test should flip each toggle and confirm that the preference is written against the session's activity.